When a course's large-text content is saved, the old attachment holding that text is deleted before the new one is stored and the course is updated. If any later step fails, the course is left with no content text at all. The old attachment should be removed only after the update succeeds.

Right now, in the branch that handles the large text, CourseServiceImpl checks courseContent.getContentAttaId(). If it is not empty, the code calls attachmentService.deleteAttachment on it straight away. Only after that does it fill in the new AttachmentBean, save it and call courseDao.updateCourse(course). The delete comes first, so a failure in saving the new attachment or in updating the course leaves the course pointing at an attachment that no longer exists. Whether a surrounding transaction would undo the delete still needs a look.

I'll read the old id into a local variable before anything changes it. The new attachment id is probably written back onto the content, which would overwrite the old one. I'll then run the same deleteAttachment call, with the same objectNotEmpty guard, only after updateCourse returns. An empty or null old id still skips the delete. A test should check that the old attachment survives when updateCourse throws, and that on success the old attachment is deleted and the new one is kept.